The Kibana log sender needs its HTTP API to come from the shared Retrofit service factory, like every other service. Today the factory cannot provide it, so log shipping cannot get the app's configured Retrofit client the same way the other APIs do.

RetrofitServiceFactory keeps a map from API interface classes to constructors. Each entry such as RetrofitSurveysService or RetrofitAssociateProviderService is handed a Retrofit provider and wraps it. The log sender in the kibanalogger module declares a plain Retrofit interface, LogSender.LogsApi, and has no wrapper service class, so the factory has no way to build it. Writing a dedicated wrapper class for one interface seems like overkill. The map value only needs to be something that accepts a `() -> Retrofit`, so a lambda that calls `retrofit().create(LogSender.LogsApi::class.java)` fits next to the constructor references without any new type.

Since the factory comment says it builds a new instance on every call, each lookup creates a fresh proxy. That is cheap and matches the other entries. The LogSender side probably needs wiring elsewhere so it gets its LogsApi from the factory. A test should check that asking the factory for LogsApi returns a non-null instance, and that the existing entries still resolve.